ApiManager has grown duplicate methods that do the same network call under two names. Examples are sendCode next to sendVerifyCode and bindPhone next to bindWeChatPhone. Callers use whichever one they happen to pick. The duplicates should go, and every caller, including the phone-binding registration screen, should use one name per request so the API surface stays clear.

In RegisterBindPhoneFirstActivity, requesting a code calls ApiManager.sendCode. That method does exactly what sendVerifyCode does: it calls apiService.sendVerifyCode(phoneNum, intlCode) and applies schedulerTransformer. The bind step calls ApiManager.bindPhone, which just forwards to apiService.bindWeChatPhone with the header map, phone, code and pwd. Because each pair does the same thing, I keep the names that match the service calls, sendVerifyCode and bindWeChatPhone, and drop the aliases. The other option would be to keep both and mark one deprecated, but that only postpones the clean-up.

The argument order and the HttpCallback types stay the same. The disposables sendCodeDisposable and bindDisposable, the JSESSIONID cookie header and the null password all carry over without change. Other duplicates go in the same pass, such as searchCourses, searchCoursesByCategory and getRecommendCourses, so their callers in CourseSearchActivity and CourseTabFragment need updating too. Any remaining caller of a removed name will show up as a compile error. A test should check that sending a code and binding the phone still hit the same service endpoints with the same arguments.